The details screen's binding class pulls its strings and helpers from the wrong places. It reads string IDs through a separate `ResourceIdsTable` instead of the app's own `R.string` resources. It sets text through a project-local `BindingAdapters` helper, and the sibling bindings each use a different copy of that helper. It also types its loading include with a hand-named class. I want it to use the app's string resources, the standard androidx text binding adapter, and the include binding generated from the layout. This keeps the binding classes consistent and lets the duplicate helper layers go. The screen should look and behave exactly as before.

Today `DetailsBinding` resolves every fixed string through `ResourceIdsTable`. That covers the `amount_format` used with the rounded amount, the `no_value` fallback passed to `DateFormats.formatDateString` for the start, end and requested end dates, and the eight row titles set on a full rebind. It writes the comment subtitle with `BindingAdapters.setText` from `app.ui.adapters`. It casts `bindings[6]` to `BasicLoadingBinding` and registers that with `setContainedBinding`. The sibling bindings point at other `BindingAdapters` classes in other packages, such as `app.binding` and `bindingadapters`. So there is no single source for these basic operations, and each screen depends on its own indirection.

The cause is that these classes lean on parallel, project-specific layers where the platform already provides the same thing. `R.string` holds the string IDs, `TextViewBindingAdapter` handles text setting, and data binding generates a class for each included layout. I am switching to those directly. I considered keeping one shared `BindingAdapters` and pointing everything at it, but that still leaves a custom layer to maintain. The androidx adapter is what generated bindings normally call, and its `setText` already skips redundant updates. For the include, I use the generated `IncludeBasicLoadingBinding` type rather than keeping a wrapper.

Several edge cases need care. For each name used, `amount_format`, `no_value` and the label names, the `ResourceIdsTable` entry has to point at the `R.string` entry of the same name. If one diverged, a title would silently change. `amount_format` must still take an integer argument, because the code passes `Math.round(amountValue)`. For the subtitle, `comment` can be null. The androidx `setText` sets whatever it is given unless the content is unchanged. I still need to check that the old local helper did not do anything extra, such as mapping null to a placeholder or trimming. Otherwise the subtitle could look different when there is no comment.

The include cast is the riskiest part. `bindings[6]` is produced from the layout. If the include there does not inflate to the generated type, construction fails with a class cast rather than at compile time. I also need to confirm that every method the class calls on `mLoadingInclude` exists on the new type, and that `setContainedBinding` still accepts it.

The dirty-flag logic stays as it is. Titles and the retry listener are still set only under `0x20L`. The subtitle and row subtitles are set in the same branch as before. Visibility still goes through `ParkingViewBinders.animateVisibility`. The same migration applies to the other binding classes: `ChargingSessionItemBinding` with its warning include, `AccountFormBinding`, and `ActiveSessionBinding`. After that, `ResourceIdsTable` and the various `BindingAdapters` classes may have no remaining users. That still needs a look across the project before anything is deleted.

A test should inflate the details layout, bind a model, and pin down several things. Each row title should equal the `R.string` value of the same name. The amount row should show the format applied to the rounded value, with a value like 0.4 showing as 0. Missing dates should fall back to the `no_value` text. The subtitle should show the comment, and a null comment should clear the subtitle. Constructing the binding should succeed with the loading include typed as the generated class.